The registration screen collects an email address, but the code still calls the field and its value "phone". The toasts ask for an email, the input is validated as an email, and it is sent to the backend as the email parameter. Anyone reading or changing the registration flow is misled into thinking a phone number is involved. The naming should say what the field holds, so the verification-code request and the submit path are easy to follow. Behaviour, prompts and requests should stay exactly as they are. This is part of a wider pass cleaning up misleading names.

Right now RegisterActivity keeps a public EditText called phoneEdit, bound in onCreate to the view with id edit_phone. In both requestVerifyCode and the register submit method, its text goes into a local named phone. That local is checked with TextUtils.isEmpty and ValidatorUtils.isEmail. The toasts ask for an email address (请输入邮箱地址 / 请输入合法的邮箱地址). The value is then passed through Uri.encode as the email query parameter to the getMailCode and register endpoints. So the field has always held an email. Only the Java names say otherwise, probably left over from an earlier phone-based signup.

I'll rename the field to emailEdit and the two locals to email. The view id edit_phone lives in the layout XML, and renaming it would reach into resources and possibly other screens that share the layout. I'm leaving R.id.edit_phone as it is, so this stays a Java-only rename with no resource churn. If the id gets renamed later, the layout and every reference to it need a look at the same time.

emailEdit is public, so any outside code that touches phoneEdit would stop compiling. I still need to search the project for other references to that field. The compiler will catch any I miss, which makes the rename low risk. Inside this class the uses are confined to onCreate, requestVerifyCode and the submit method. The submit path reads the value in one place and uses it in the URL further down, so the rename has to cover both spots in that method. The same tidy-up is happening elsewhere in related classes, such as coin and location names in the popup window and the cached JSON string in UserModel. This change belongs with those.

No behaviour changes, so any test should show exactly that. An empty input still shows the first toast. An invalid address still shows the second. A valid address still produces the same encoded getMailCode URL with tp=4&srcCode=1, and the same register URL with the email and code. A quick manual run through both flows would confirm it, along with a clean compile.